The wallet's internal layers (user and account interactors, repository, network helpers) are being moved from Java-style getters to idiomatic Kotlin properties and honest nullability. The public facade no longer lines up with them. It still calls getter methods that are going away. It promises non-null results for bank linking and funding info that the lower layers may not deliver. It accepts snack timestamps that may be null. The facade should compile against the reworked layers and its signatures should say truthfully what callers get and must pass. User info should be read as the property userInfo.

Today the facade forwards needUpdateClientPublicKey and needUpdateUserDevice by calling userInteractor.getNeedUpdateClientPublicKey() and getNeedUpdateUserDevice(). The user interactor is being rewritten in Kotlin, and nearby code already switches to property access (walletRepository.account, sessionManager.sessionId, sessionToCookie, clientDateTime), so those getter calls probably stop resolving. I'll read the flows as properties instead. I'm keeping the custom get() so each access still goes to userInteractor, as the doc comment says, rather than caching the flow in a field.

Nullability is the second issue. addNewBank and getFundingInfo just return whatever accountInteractor gives them. If the interactor now declares BankAccountLinkageResult? and FundingInfo?, keeping non-null return types would need a !! or a made-up default, which hides a real "no result" case. Making the facade types nullable passes that fact on to callers, and they then have to handle null. notifySnacksShown goes the other way: a Map<Int, Long> matches what interactor.notifySnacksShown probably expects now. Callers that used to pass null timestamps will need to filter or substitute them.

getUserInfo() becomes a val userInfo with a getter that still calls accountInteractor.getUserInfo() on every access. It stays non-suspend, so the existing comment still holds. These overrides have to match the interface the facade implements, so that interface needs the same signature changes. Callers of getUserInfo(), and code that assumed non-null bank or funding results, also need a look. Tests should check four things: the two flows come from the interactor on each read; addNewBank and getFundingInfo return null when the interactor does; userInfo reflects the interactor's current value rather than a snapshot; and notifySnacksShown passes the map through unchanged.